PlayTest resets the NetworkHelper singleton on its own through reflection in setUp, while other singletons are reset centrally through Screens.reset(). Any other test can leave a stale NetworkHelper behind. Every test run should start with a fresh NetworkHelper, handled in the same place as the other singletons.

Right now PlayTest.setUp calls Screens.reset() and then uses reflection to find NetworkHelper's private static "instance" field and set it to null. That is why setUp declares throws Exception, and why the test imports NetworkHelper. Screens already keeps a SINGLETONS list of class names (DbHelper, the DAOs, AppSettings, FileDownloadManager and others) that reset() presumably clears. NetworkHelper is missing from that list, so only this one test clears it, and other tests that touch the network state probably keep the leftover instance.

I'll add "com.torbevio.video.util.NetworkHelper" to Screens.SINGLETONS and delete the hand-written reflection from PlayTest. That drops the import and lets setUp go back to plain void with no throws clause. I still need to check that reset() clears a field named "instance", the same name PlayTest hard-codes now. Otherwise NetworkHelper would quietly stop being reset. A test should confirm that after Screens.reset(), NetworkHelper hands back a new instance and that the playback tests still pass.